The candidate bar still works in terms of the old candidate word type, while the input service and the new keyboard tests use the word item type, `WordItem`. The service fills the emoji map with word items and the tests read the bar's rows and top candidate as word items, so the bar no longer lines up with the code around it. The bar's fields, rows, built-in greeting and pronoun lines, and public methods should all use the word item type. What the bar shows, how it pages, and which candidate is on top must not change.

Today `CandidateView` declares everything in terms of `Candidate`. That covers the three candidate lists, the batch lists for user, predicted and history candidates, `lineSuggestions`, `subSuggestions`, the shared `emptyList` and `cachedList`, and the hard-coded greeting and pronoun arrays. It also covers the signatures of `drawLine`, `extractColumn`, `paginate`, `addCandidatesTo` and `fillExtraRows`. The public surface uses it as well: `addCandidates`, `addRecommendCandidates`, `addCandidatesInternal`, `addLine`, `setSubSuggestions`, `setDefault`, `setNums`, `setYMD`, `lastCandidate`, `buildCandidateList`, `getTopCandidate` and `getTwoCharCandidate`. Elsewhere the service now builds its emoji entries as `new WordItem(emoji)`, and the tests pull `lineSuggestions` out by reflection as `List<List<WordItem>>` and read `getTopCandidate().word`.

The mismatch is more than a compile problem. `emojiMap` in the service is a raw `Map`, and `fillExtraRows` casts its values to a collection of the old type. That cast is unchecked, so it compiles and then fails as soon as the loop assigns a word item to a `Candidate` variable. That happens on the landscape path with five lines. The reflective read in the tests has the same weakness: if the bar still holds the old type, the generic cast succeeds and the failure turns up later, when an element is used. So the bar has to hold word items all the way through.

I could keep `Candidate` inside the view and convert at the boundaries, or make one type extend the other. Either way the bar would keep two names for one idea, and every entry point would need a copying step. The view reads `word` and a few other fields, and builds items with the one-argument constructor and the three-argument (initial, final, word) constructor. A straight type substitution therefore keeps the behaviour identical and costs nothing at runtime. Before relying on that, I need to confirm that `WordItem` has both constructors and a public `word` field, along with any other field the drawing and touch code reads. In particular, the touch handler's "#" digit preview reads more than `word`.

The substitution has to be complete, because generics do not mix: a `List<List<Candidate>>` cannot be passed where `List<List<WordItem>>` is expected. Every `new ArrayList<...>()` must change, including the paging buckets in `paginate`, the four round-robin lists in `fillExtraRows`, the per-row lists in `addLine`, `addStringLine` and `setNums`, and the defensive copies in `addCandidatesInternal` and `setSubSuggestions`. Nothing about the logic moves. The identity checks against `lineSuggestions` in `setDefault`, `setNums` and `setYMD`, the skip of the four emoji rows in landscape inside `extractColumn`, and the rule that `emptyList` is never added to all stay exactly as they are.

Outside this file, every caller of the bar's public methods has to pass and receive word items. That probably means the service and any dictionary or prediction code that produces candidate batches. I need to search the project for remaining uses of `Candidate` and decide whether the class can go once nothing refers to it.

A test should pin down that typing "ni" makes the top candidate 你 and that continuing with "hc" makes it 你好, read through `getTopCandidate().word`. It should also cover tapping a drawn item in row 0, found through `lineRects` after a draw, and check that the tap commits that word. The rows read by reflection should be lists of word items. One more case should build the landscape layout, so that the emoji rows are filled from `emojiMap` without a class cast failure.